In Main, the GameLoop field is called `splash` and the GameTimer field is called `banner`, and the comments say the same. Neither name fits what the objects are. That makes startup hard to follow and points readers toward splash or banner behaviour that does not exist. The names and comments should describe the actual roles.

Main creates a GameLoop and stores it in a public field named `splash`. It sets that object as the active stage on the canvas before `gameThread.start()`, then calls `startGame()`. After the thread starts it creates a GameTimer(0, 0, 20, this) and stores it in `banner`. The comments call these the "splash screen stage loop" and "the banner". The objects are a game loop and a timer, so the names are misleading. I am renaming them to `loop` and `ticker` and rewording the comments to match. The order of construction, setting the stage, starting the thread and `display.setCurrent(game)` does not change, and neither does the note that the loop must be the active stage before the thread starts.

The fields are public, so other classes probably reach them through the Main reference, for example `main.splash` or `main.banner`. I still need to search the project for every such use and update each one, or the build will break. No behaviour changes. A check only needs to confirm that the project compiles and that startup still reaches the game canvas.